The APK list screen no longer compiles against the reorganised shared packages and renamed helpers that the other library screens now use. It also misbehaves in several ways. Closing it before its view is created crashes. Moving files to the vault always says "Added" and drops them from the list, even when the move fails. A failed delete stops the remaining deletions, yet those files have already left the list. Sharing hands other apps raw file paths, which newer Android versions refuse. The screen should build again, report vault results honestly, attempt every delete, and share files in a form other apps can open.

The APK fragment still imports its helpers from packages that no longer exist, such as app.common, app.files and app.ads. It also calls the old names on them: styleMenu, styleToolbar, BannerAdLoader.load, applyTextStyle, FragmentTags.apksTag and vaultPath, FileOperations.delete and ToastUtils.show. The neighbouring archive, video and duplicate-image screens are being moved to app.constants, app.media, app.storage.sort and ads.banner, with applyToMenu, applyToToolbar and applyRegularToView. This file has to follow the same layout. The adapter listener callbacks also change shape, to onItemClicked and onSelectionCountChanged, so I need to rename the overrides. The selection-count work that refreshes the menu, icon and title moves into onSelectionCountChanged. The file-list stream uses a type and single-letter calls whose names are unclear. I want the standard Observable API here, with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and onNext, onError and onComplete on the emitter. That matches what the archive screen now does. Two resource lookups point at R classes from other libraries; they should use the app's own R.id.recycler_view and R.id.progress_circular. The vault directory call also has an unclear name, so I'll use the utility library's createOrExistsDir.

onDestroy calls loadTask.cancel unconditionally. The existing comment already admits this fails when onCreateView never ran, because loadTask is only assigned there. A null check is enough, and it is the same guard the archive fragment gets.

The vault callback ignores its status. It toasts "Added" and removes every selected item either way. I'll toast a failure message when the status is false and return early, so the items stay visible. Only a successful move drops them from the adapter. I considered re-querying the directory instead of trusting the status. The callback already carries the answer, though, and the rest of the screen works from the adapter.

In the delete confirmation, the try wraps the whole loop, so the first exception abandons every later file. Those files were already removed from the list by removeItems. I'll move the try inside the loop, so each file is attempted and each failure reports its own error through showError. The call becomes FileOperations.deleteApk. Items still leave the list first. After the loop I'll call notifyDataSetChanged so the adapter redraws. A failed file still vanishes from the list until the next refresh. That is a known remaining gap, not a goal.

Sharing builds file:// URIs with Uri.fromFile. Newer Android versions refuse to pass those to other apps. I'll build URIs through FileProvider.getUriForFile, using the authority packageName + ".provider". I'll add FLAG_GRANT_READ_URI_PERMISSION and launch through a chooser titled "Share". The manifest and provider paths probably already declare that authority for the other screens making the same switch, but I still need to check that the vault and external storage paths are covered. Directories are still skipped.

Tests should cover several cases. Destroying the fragment before its view exists must not throw. A failed vault transfer must leave the selection in the adapter and show the failure text. A delete that throws on one item must still attempt the rest. Shared URIs must use the content scheme and carry the read grant. Finally, the load path should add each file and finish with resetAndSort on the main thread.